The text-casing helpers (toUpperFirstWord, toUpperEachWord, toUpperAllWord) and the number formatters (formatAmount, formatInteger) in app.animation are currently top-level extension and standalone functions, each imported by name wherever they are used. We want these utilities grouped under named holders so call sites go through one clear entry point, for example TextUtils2.toUpperFirstWord, instead of loose top-level imports. Every screen that uses them, including this description view, must keep showing exactly the same casing and formatting.

In onFinishInflate this view fills four text cells in rows linear0, linear1 and linear2 from string resources: the winning-condition header, the odds header and the two banker-win rows. Each string is passed through the extension toUpperFirstWord, which is imported from app.animation. Safe calls on findViewById skip any row or cell that is missing from the inflated layout. Once the casing helpers sit on a holder object rather than being top-level extensions, that import no longer resolves, so this file has to follow.

I am switching the import to TextUtils2 and rewriting each call as TextUtils2.toUpperFirstWord(context.getString(...)). The other call sites I am updating use that same static-call form, such as BetViewModel, TaldaTorDialog, XbbHallTabView and XbbBetViewItem, so the codebase stays consistent. I could keep thin extension wrappers that forward to the object, but that leaves two ways to call the same thing, so I am not doing that. The safe-call chain stays as it is. A missing cell still short-circuits before the helper runs, and getString never returns null, so nullability does not change.

Other files in the project probably still import the old top-level names and need a search to find them. A test should inflate this view and check that text0, odd0, text1 and text2 hold the same strings as before for a couple of locales. It should also confirm that a layout without one of these rows still inflates without crashing.